The class that routes lazy profile-editor items to the right piece of content does not build. The edit-profile composables it calls produce no value, yet its invoke returns whatever those calls return. It needs to compile again and still send each variant to the same content. Each call should yield the Unit result that a Function3 caller expects, so the edit-profile list can render.

Right now invoke in ProfileLazyItemContent is a switch expression whose arms are direct calls. Variant 0 goes to EditProfileScreenKt.editProfileListItem, 1 to nameListItem, and any other value to editProfileSaveItem. Each call gets the view model, the state, the scope cast to LazyItemScope, the composer and the trailing integer. The screen functions are Kotlin composables that return Unit, so from Java they are probably void. A void call cannot be a switch-expression arm or a return value, which is why the file fails to compile. ProfileRowContent has the same problem in its plain if/return form, and I'm fixing it the same way there.

I could make the screen functions return something, but that would bend the UI code to suit the routing class. Instead I'm turning each arm into a block that makes the call and then yields Unit.INSTANCE, and I'm importing kotlin.Unit. Every arm still casts to LazyItemScope, so a wrong scope still throws ClassCastException, and the default arm still catches every variant other than 0 and 1. A test should invoke each variant, check that the matching function runs, and check that the result is Unit.INSTANCE.